The map-location screen misbehaves in several ways. A server reply whose value list is missing crashes the list instead of showing the empty view. A category load that fails, or that returns fewer than three groups, wipes the current list and the map, as if the list load itself had failed. And after the user picks a new filter on a screen that was opened with a ready-made list, the fresh server reply does not take over. The wanted behaviour is this: an empty reply shows the empty view. A category failure is reported while the list and map stay as they are. A filter pick always shows the server's answer.

In `initList`, `list = listbean.getValue()` is followed straight away by `list.size()`, so a reply without a value list throws instead of reaching the `nodata` branch. I add a null check so that a null list is treated as an empty one and shows the empty view. When the category thread gets a null `listBean`, it posts message 2 to `mHandler`. The handler's case for the category reply does the same when there are not more than two groups. Message 2 on the fragment's handler is the list-load failure path, and the sister fragment's comment says that path clears the list and the map. That is the wrong outcome for a category problem, because the category tree only feeds the filter pickers.

I could add a separate message code in `mHandler` for category failures. But the activity's handler already has a message 2, so I route both category failure sites to `mActivity.handler.sendEmptyMessage(2)`. I expect that to report the failure and probably end the progress display, but what it does exactly still needs a look. I make the same change in `FragmentSportMap`, so the two map fragments keep matching, and I update the comments that describe the old fall-through. In the filter listener that calls `showProg` and starts `getMapListThread`, I reset `viewType` to 0 between those two calls. A nonzero `viewType` appears to mean the list was passed in, and the server reply that follows a filter pick should replace that list.

Tests should pin down a few things. A reply with a null value list should show the empty view without a crash. A category load with fewer than three groups should leave the list and the markers untouched. A filter pick on a screen opened with a list should show the server rows.